In the AR peak finder, the smoothed compass heading goes wrong when the device points near north. Readings that straddle 0/360 degrees average to about 180, which flips the overlay to the opposite direction. Smoothing needs to handle the wrap-around so the labels stay aligned.

The heading flow keeps recent timestamped entries, filters them to the last 3 seconds, and calls average() on the heading values. If nothing is left, it falls back to the last entry, and then it adds headingOffset. The arithmetic mean treats degrees as points on a line, so 359 and 1 average to 180 instead of 0. Near north the smoothed heading therefore jumps to the opposite side. I could shift the values into a range of -180 to 180 before averaging, but that only moves the seam to south. A circular mean has no seam at all. It converts each heading to a unit vector, sums the sines and cosines, and takes atan2 of the sums.

atan2 returns -180 to 180, so I add 360 and take the result mod 360 to get back into 0 to 360. If the vectors cancel out, for example with 90 and 270, the result is arbitrary. That is acceptable for noisy sensor input. The fallback path and headingOffset stay as they are. Tests should pin down that 350 and 10 give about 0, that values near 180 average normally, and that the result is never negative.